Several names in the game level class say the wrong thing, and that makes the code harder to follow. The reward display timer is spelled "Rev" while everything around it says "Rew". The queue of killed krs holds column indices but is named as if it held ids. The per-frame counter for flying souls is called a star count. The random cell picked to take over a mosaic lock is called a piece. Please rename these so each name matches what it holds. Behaviour must not change at all. This is a readability cleanup so later maintainers are not misled.

Right now the class keeps a float timer, mDrawRevTimer, next to mRewSp. It gets set to 1.5f when mScoreDensStage is 1, 2 or 3, then counts down by Hub.TimeQuantum in the reward drawing code. The "Rev" spelling doesn't match the "Rew" used by mRewSp and the SP_REW_* sprite constants, so it reads like a typo. A reader could also take it for a separate "reverse" timer. I'll rename it mDrawRewTimer everywhere it is used: the declaration, the three stage cases, and the decrement-and-reset block.

The kill queue is the more misleading one. mKilledKrIds is filled in the kill path with ci. The comment next to it says the column is stored so the refill enters at its top. In process() the value is passed as the first argument to kh.addKr, paired with mKilledKrObjs. The name suggests a kr id, and kr ids are meaningful in this code: the lock search checks id > 7. Someone could easily write an id into that array by mistake. Renaming it mKilledKrCols makes it match what is stored and what addKr consumes there. The capacity of 100 and the comment about at most 100 queued between process() calls stay as they are.

In the flying souls drawing loop, starsCnt limits drawing to 8 souls per frame: the loop breaks when the counter is greater than 7. The comment above it already talks about souls, so soulsCnt fits. In the mosaic-lock transfer, randPiece is a gamefield cell index from 0 to 48. It indexes kh.gamefield and is turned into screen coordinates via %7 and /7 times 44 plus GF_BX/GF_BY. Calling it a piece clashes with pmIdx, which really does index mosaic pieces. randCell removes that confusion. I'm keeping the search logic exactly as it is, including the random start and the forward wrap.

I'm doing plain renames rather than anything bigger, such as wrapping the kill queue in a small struct or merging the two parallel arrays. That would change structure the task doesn't ask for, and it would widen the review surface. Renames keep the semantics identical and easy to check.

All four names are private fields or locals, so nothing outside the class should reference them. The timer name does not show up inside the anonymous Runnables near the stage cases, which capture the final RewSp variables. I need to make sure any uses inside those closures get renamed too, so the build doesn't fail. Only this file changes, and I still need to check whether any reflection, debug key handling or save code refers to the old field names by string. If any does, it has to be updated in the same change. The new names also must not shadow existing identifiers in the class.

There's no behaviour to test as such. The proof is a clean compile plus the existing gameplay checks still passing. The things worth confirming by hand: reward sprites still show for the 1.5f timer and then clear mScoreDensity; killed krs still refill at their own column through addKr; at most 8 flying souls are drawn per frame; and a locked mosaic piece still moves its lock onto an eligible plain cell.